The data-binding classes still reach straight into view-model fields: `viewModel.note` in the goal note edit binding, plus `title`, `canAddNote`, `iconUrl`, `canSave` and similar fields elsewhere. The view models are moving to expose these observables only through getters such as `getNote()`. Once the public fields are gone, the bindings stop compiling. The bindings should read each observable through the view model's accessor, and the explanatory comments should name that accessor. The one-way binding and the two-way text binding for the note must keep working as they do today.

In this binding class, the note `ObservableField<String>` is read from `GoalsDetailEntriesEditViewModel` by direct field access in two places. The first is `executeBindings`. Under the `0x1cL` dirty mask, and only when `viewModel` is non-null, it reads `viewModel.note`, passes the result to `updateRegistration(2, ...)`, and calls `.get()` only if the field is non-null. The second is the inverse listener `noteContentandroidTextAttrChanged`. It takes the text from `noteContent` and, after checking that both the view model and its note field are non-null, writes it back into that field. The listener's javadoc says typed text is dropped when either one is null.

The need comes from the view models. They now expose their observables as properties with getters, so these bindings have to call `getNote()` rather than touch a field. The change is the same in each place the field is read. The null checks, the registration slot 2 and the dirty mask stay exactly as they are.

I could keep the fields public on the view model so the bindings need no edit. I'd rather not, because this shape of binding code is what the generator emits for getter-based properties. Matching it keeps things consistent with the other bindings that are moving the same way: `GoalAllEntriesBinding` (`getTitle`, `getCanAddNote`, `getNote`), `FoodZalroBexBinding`, `GoalsDetailBinding` (`getIconUrl`), `MotivationBinding` (`getCanSave`), `OptionGroupBinding` (`getEmojiCodePoints`) and `ViewCancelGoalReviewBinding`. In that last one, `getSelectedIndex()` changes but `viewModel.data` is still read as a field. So I only convert what the view model actually moves to a getter, and I check each one.

I'll also rewrite the inline comments so they say `viewModel.getNote()` and `viewModel.getNote().get()`, so they don't point at a field that no longer exists.

Edge cases:
- A getter that returns null must still lead to a registration with null and no `.get()` call. The code already branches on that.
- The inverse listener must still drop the text when the getter returns null.

Other files need checking too. Every binding that reads these view models has to move together, and the view models themselves have to expose the getters. Other files in the change probably cover both, but I still need to confirm it.

A test should pin down the following:
- Setting the note on the view model shows up in `noteContent`.
- Typing into `noteContent` updates `getNote()`.
- A later `set()` on the note field triggers a rebind through slot 2.
- A null view model leaves the text null and doesn't crash.